The backend calls in UiComponentParsers (getChartData, getPOIs, fetchPOIDetails, fetchElementValidity, fetchWalletPushTokenization, getPreloginData, establishBackendSession) leak HTTP resources. When a response fails with a non-555 status, the response is never closed. When the body is parsed, the JSON parser and the stream behind it are never closed either, whether parsing succeeds, the server returns a 555 error payload, or a read throws. Under sustained use this can exhaust the connection pool and file handles. Every one of these calls should release its response and parser on every path, success or failure.

The shared `post` helper executes the request and marks the response as an error payload when the code is 555. If the response is neither successful nor a 555, it throws SMAPClientHttpException. Otherwise it takes `response.body?.byteStream()` and wraps it in a Jackson parser via `mp.jsonFactory.createParser`. On the 555 path it throws the result of `mp.parseErrorResponse(parser)`. On all other paths it returns the parser to the caller. Nothing in this flow closes anything. The response is abandoned on the HTTP-error path, and the parser (and the body stream it wraps) is only released if the callers happen to close it, which they don't: each public method except establishBackendSession just passes the parser into a `read*` function and returns the result.

The fix is to take ownership at each point where a resource stops being needed. Before throwing SMAPClientHttpException I close the response, because the body will never be read. On the 555 path I parse the error inside `parser.use { }` so the stream closes before the exception propagates. Everywhere else I return an open parser, and the caller becomes responsible for it. Each public method wraps its `read*` call in `use`, so the parser is closed whether reading completes or throws.

`establishBackendSession` needs slightly more care. It checks `nextToken()` and then reads `text`. Both must happen inside the `use` block, because reading `text` after close is invalid. Moving the whole check-and-return into the lambda keeps the existing "Hub token missing" exception and still closes on that path.

I considered having `post` read everything into memory and return a closed result, but the current design streams into typed readers. Keeping that contract and pushing `use` to the call sites is smaller and keeps streaming intact. Jackson's JsonParser is Closeable, and closing it closes the underlying stream by default (AUTO_CLOSE_SOURCE). That probably releases the OkHttp body too, though I should confirm the factory doesn't turn that feature off. One edge case: if `response.body` is null, the `?.` yields a null stream, and I need to check how `createParser` handles that. The change doesn't alter it. The part of `post` hidden between the visible lines should also be checked for any other early exits.

A test should use a mock server or interceptor to verify that the response body is closed in three cases: a non-555 failure, a 555 error payload (the parsed error is still thrown), and a successful read where the reader throws midway. It should also confirm that `establishBackendSession` still returns the token string and still raises code 1001 when the token is missing.